After a user logs out, the background connect-and-heartbeat loop notices the stored credentials are gone but leaves the socket connected. It then idles and retries. Logging out should also close the live connection, so no session stays open without a logged-in user.

ConnectAndHeartBeat runs on a pool thread until StopSocket clears _working. On each pass it reads USER_LOGIN_NAME and USER_SECRET_KEY from SPUtils. If either is empty, it sleeps 30 s and continues. Nothing touches _socket on that path, so a connection opened for a previous user stays up after logout. It is neither logged in nor heartbeated. The later branches (reconnect, login retry, heartbeat) are never reached while the credentials are empty.

The simplest fix is to call _socket.DisConnect() in that branch before sleeping. I'd rather do it there than only in the logout path, because the loop is what owns the connection. It will also keep tearing it down on every 30 s pass while logged out, so DisConnect probably has to tolerate an already-closed socket. I still need to check that. Once credentials return, the dead-socket branch should reconnect as it does now. The method's doc comment needs updating too. A test should pin down that clearing the credentials leads to a disconnect, and that a later login reconnects.